The WeChat login screen still uses the old top-bar call for its "设置" button and opens the settings page through the activity directly. Other screens have moved to a common way of adding right-side text actions and opening screens. This one should match them, so the shared navigation layer handles all screen launches the same way.

Today WeChatLoginActivity adds the settings text with `binding.topBar.addRightTextButton("设置")`, and its click calls `activity.startFragment(SettingFragment::class.java)`. The other message screens are moving from `setRightTextButton`, `setRightText`, `action` and `addRightButton` to one call, `addRightText`. Those screens also open and close pages through `PageNavigator` instead of their own helpers. This activity is one of the places still using the old name and the direct start, so I'm switching it to `addRightText` and `PageNavigator.startScreen(SettingFragment::class.java)`, and importing `tv.solrozo.base.screen.PageNavigator`.

I'm using `startScreen` without a navigator, not `startScreenIn`, because an activity has no navigator here the way the fragments do. I still need to check that `startScreen` with just a class resolves the current activity or host correctly. I also need to check that `addRightText` still returns an object that has `setTitleColor`, since the chained gray color call stays. A test should confirm that tapping "设置" opens SettingFragment and that the text keeps the medium-gray color.